The generated view-binding classes for our holders and controllers, including the archive files grid and list holders and the history and bookmark screens, call their lookup and cast helpers through a `binding.ViewBinder` class. That class is not the helper these Butter Knife bindings are meant to use, so the bindings depend on a separate helper instead of the library they already implement `Unbinder` from. Every binding class should rely on Butter Knife's own runtime helpers. Required-view lookups and their error messages should keep working exactly as they do today.

Right now `ArchiveFilesGridViewHolder_ViewBinding` implements `butterknife.Unbinder`, but all but one of the field assignments in its constructor go through `ViewBinder` from the `binding` package. Most fields use `ViewBinder.castView` wrapped around `ViewBinder.findRequiredView`. `ivTypeFile` uses `findRequiredViewAsType`, and `vMiddle` uses a bare `findRequiredView`. Each call passes the source view, an id from `R.ViewIds`, a description string such as "field 'tvTitle'", and, where a cast is involved, the expected widget class. The only exception is `vSeparator`. It is assigned with plain `source.findViewById`, and the comment there warns that it may stay null.

The problem is the helper itself. These are Butter Knife style bindings. The class already imports `butterknife.Unbinder`, and the call shapes match Butter Knife's internal `Utils` helpers: the same method names and the same argument order of view, id, description and class. Keeping them tied to a separate `binding.ViewBinder` means the bindings depend on a second helper that duplicates what the library already provides. It is also probably a source of build or consistency trouble across the project. The cleanest fix is to point the import at `butterknife.internal.Utils` and rename the receiver on every call. Arguments, ids, description strings and target classes all stay as they are.

I considered keeping `ViewBinder` and adjusting it to match Butter Knife, but that keeps two helpers alive for one job. Rewriting the lookups as direct `findViewById` plus casts would lose the descriptive failure messages that the required-view helpers produce. Swapping to `Utils` keeps the exact semantics the call sites already assume: a required lookup fails with the field name when the id is missing, and a cast fails when the widget type is wrong.

In this file I leave `vSeparator` on `findViewById`, so it remains nullable and its readers still have to check for null. The same swap has to happen in the sibling bindings that use this helper: `ArchiveFilesListViewHolder_ViewBinding` (whose `listTarget` assignments fill the list holder's own fields), `HistorySiteItemHolder_ViewBinding`, `HistoryItemHolder_ViewBinding` and `BookMarkListViewController_ViewBinding`. Other bindings probably need it too; I'll search the project for any remaining `binding.ViewBinder` imports.

The bookmark controller is the one place where behaviour changes. It currently uses `findView` and `findViewAsType`, and I'm moving it to `findRequiredView` and `findRequiredViewAsType`. That makes every one of its fields mandatory, so a layout missing, say, `tv_no_bookmark` or `rl_toolbar` will now fail at bind time instead of leaving a null field. I need to confirm that every layout inflated for that controller contains all five ids. After that, `binding.ViewBinder` may have no users left; whether to delete it needs a look once everything compiles.

For tests, I want to bind each affected holder against its real inflated layout and assert that every required field is non-null and has the declared type. For the grid holder I also want one case with a layout lacking `v_separator`, checking that binding succeeds and the field is null. A negative test should pin the failure path: inflating a layout with a required id removed should throw, and the message should include the field description string. The bookmark controller needs the same check, since it has just become strict about its views.